The QR repository's getQR, like its sibling repositories, returns a stream of an unclear type, g_2 imported from y7, which is hard to read. It should plainly declare an RxJava Flowable of GetQRResponse, with no change in behaviour, so callers know what they subscribe to.

Right now QRDataRepository.getQR takes cup, drinkId and inOut and passes them unchanged to qrService.getQR, returning that result as g_2<GetQRResponse>. Nothing in the body depends on what g_2 is. Only the import and the signature name it. The QRRepository interface declares the same g_2 return type, and the session, password and user repositories use the same name, so I am switching them together to io.reactivex.Flowable (and Completable where b_2 is used). I could add a typealias that keeps g_2 working, but that would leave the unclear name in place. Writing the real type reads better.

The override must match the interface, so both files change together. QRService.getQR also has to return Flowable<GetQRResponse> for the return statement to compile, and that still needs a look. The body and its no-checks comment stay the same. A test should confirm that getQR forwards all three arguments as given to the service and hands back the service's stream unchanged.